Calling onResult through an IResultReceiver proxy that wraps a remote binder does nothing useful today, because the proxy never sends the call across the binder. A result code and an optional Bundle passed to it should reach the receiver in the other process, without blocking the caller.

The nested proxy holds a remote IBinder and gives it back from asBinder(), but it has no working onResult that marshals the call. So any result sent through a proxy probably never reaches the other side. The stub's onTransact already decides the wire format: the interface token, then the int result code, then an int flag that says whether a Bundle follows, then the bundle itself. I write the Parcel in exactly that order and send it as transaction code 1. I use FLAG_ONEWAY with a null reply Parcel, because a result callback should not wait for the receiver to finish. That is also why no reply needs reading.

A null resultData has to write a flag of 0 and nothing after it, so the reader does not try to unparcel a bundle that is not there. The data Parcel is recycled in a finally block so that it is freed even when transact throws RemoteException. The provider classes that stop implementing xf.a_2 are a separate edit. A test should send a result through the stub, once with a Bundle and once with null, and check that both the code and the extras arrive unchanged.